The flow package re-declares kotlinx's Flow and FlowCollector as its own aliases, and AbstractFlow.collect reaches the block through an unchecked cast that has to be suppressed. Please drop that redundant indirection so the code uses the kotlinx types directly and compiles without the suppressed cast.

The package defines Flow and FlowCollector as typealiases of the kotlinx.coroutines.flow types, so flow.FlowCollector and kotlinx's FlowCollector are two names for one thing. SafeCollector already imports it under the package's name. SafeFlow lists BlockFlow<T> as a supertype even though AbstractFlow already declares BlockFlow<T>. AbstractFlow.collect still casts this to BlockFlow<T> under @Suppress("UNCHECKED_CAST"), which its own supertype makes pointless. The aliases add no behaviour, and they hide where the types really come from.

I'm removing the aliases rather than keeping them as a convenience. Keeping them would leave two spellings for the same type across the codebase. That means importing FlowCollector from kotlinx in this file, in the AbstractFlow file (along with Flow), in SafeCollector, and in the test file. Any other user of flow.Flow or flow.FlowCollector still needs a look. SafeFlow stays a BlockFlow through AbstractFlow, so its override val block remains valid. collect can then call block(safeCollector) directly. A test should confirm that collecting a SafeFlow still runs the block on the checked collector and emits every value in order.